The shared input-field state interface names its members with an uppercase prefix, such as CDSInputText and CDSMaxLength. That breaks Kotlin's lowerCamelCase convention for properties and reads like type names at call sites. I want them in normal property style so the text area and text field states, and the code that reads them, stay consistent.

CDSTextAreaState implements InputFieldState by overriding CDSInputText, CDSHelperText, CDSErrorText, CDSMaxLength and CDSIsDisabled. Each one just forwards to a constructor property: inputText, helperText, errorText, maxLength or isDisabled. The uppercase names look like types, and the interface is being redone anyway, so its properties become cdsInputText, cdsHelperText, cdsErrorText, cdsMaxLength and cdsIsDisabled. I keep the cds prefix instead of reusing plain names like inputText. The data class already has constructor properties with those names, so unprefixed interface names would collide with them.

The overrides in this class must match the interface exactly. Otherwise `override` fails to compile. CDSTextFieldState needs the same rename. Readers such as TextFieldPolicy already use the lowercase names. While I'm there, `cdsErrorText == null || isBlank()` becomes isNullOrBlank(), which behaves the same. The getters keep forwarding the same values, so a build is the main check. A small test could confirm that cdsMaxLength and cdsIsDisabled mirror the constructor values.